Two shared fields on AppState have misleading names. The one that holds the logged-in player's name is called `title`. The private-chat panel object is called `config`. The screens that draw the chat prompt, and the ones that show, tick, key and prune the private-chat overlay, all read as if they dealt with a window title and a settings object. That makes the chat code hard to follow and easy to misuse. Rename the two fields after what they actually hold. Update every screen that uses them, including the table, room, race, score, game, city, stadium, NPC and clothes-shop screens. Behaviour must stay exactly the same.

In TableScreen, `AppState.title` does two jobs. It feeds the width measurement for the `chatInput` prefix ("1" + title + ": "), and it is drawn in yellowFontMini as the speaker label beside the chat box. That is the player's account name, not a title. `AppState.config` is the object the screen calls `removeClosed()` on at the end of setup. It also gets `paint`, `keyPressed` and `tick` while `helpOpen` is set, and `removeSelected()` on the "dchat" action. CityScreen and StadiumScreen call `addMessage` on it as well. So it is clearly the private-chat panel. The names `account` and `chatPanel` say what these fields hold.

I'm doing a pure rename rather than adding accessors or wrapping the chat panel behind a new interface. The usage is plain field access across many screens, and the goal is readability without changing behaviour. That means every expression keeps its form. The null guard before `removeClosed()` stays. The `helpOpen` condition around paint and tick stays. The key -32 check that closes the panel stays. The label coordinates and TextInput arguments stay. Only the identifier changes.

The risk is a missed reference. The field declarations and every reader and writer have to move together. That includes the declarations in AppState and wherever `title` is assigned at login. It also includes places that construct the panel object assigned to `config`, which still need a look. I also need to confirm that nothing else used `AppState.title` for an unrelated purpose before folding it into `account`. A compile catches stale references. Beyond that, a check should pin down two things. The chat prefix width and the drawn label must still show the logged-in name. Opening, closing with -32 and deleting a private chat must still act on the same panel instance.